Several view and Epoxy model files import the shared view helpers from ui.util under ad-hoc aliases (resolveColor, hide, disableView, setGone, applyEnabledState and so on). The same helper shows up under different names from file to file, which makes the code harder to read and search. Call sites should use the helpers' real names.

In CreditCardViewModel, ui.util.color is imported as resolveColor. The span that paints the card text watermelon calls context.resolveColor(R.color.watermelon). Nothing in this file clashes with the name color, so the alias only hides which helper is being called. Other models do the same with their own names for the same helpers: hide for gone, disableView and applyDisabledState for disable, setInvisible for invisible. I drop the alias, import ui.util.color directly, and call context.color at the span.

I am not wrapping or renaming the helper itself, because that would add another layer. The one thing to check is that a plain color import does not collide with a local property or parameter named color in this file. It probably doesn't, but I'll confirm before building. The change does not alter behaviour, so the existing compile and UI checks are enough. A test, if added, would only assert that the span color still resolves to R.color.watermelon.